The full-screen ad view no longer compiles against the SDK as it stands. It still reads the ad's fields and calls helper utilities through names that the ad data model, the image view, the app context helper and the logger no longer offer. These include the creative JSON, badge text, footer text, button text, style, click URL, image URL, the image load callback and the error log call. The view should build again and render the same things as before: badge, title, download button, footer label and image. That keeps full-screen ads usable for apps that integrate the SDK.

Right now FullScreenAdView takes everything it shows from the ad data object. It reads the badge flag and title from getCreative(). The badge text comes from getBadgeText(). hasFooterText() decides whether the button gets a fixed label or getButtonText(). getSourceId() decides whether the button is wired to a DownloadButtonPresenter with getClickUrl(). getCreativeUrl() feeds the image. The image load result arrives through setLoadCallback with an onResult override. Failures in showing the dialog go to SdkLog.error, and the button is built with AppContext.getContext().

The surrounding SDK has moved on. The loader code now uses setAdType, setListener and request. The image view now exposes setCallback and calls onValue on the callback, passing 1 when a bitmap loaded and 0 otherwise. Error logging elsewhere goes through SdkLog.logErrorDetailed(tag, message, throwable). The ad model reads the same data through getInfoJson, getDspName, getExtraTitle, resolveTitle, getStyle, getPageUrl and getContent. So this view is probably just stale, and the fix is to point each read at its current equivalent without changing the layout, sizes, colours or view ids.

One choice is the footer check. I could ask for a boolean helper on the model again, but the model now only hands back the extra title string. I'll test it with WebViewUtils.isNotEmpty, since that class is already the string-emptiness helper the image view uses. The same test has to drive both places that depended on hasFooterText: the button label choice and whether the label from AdLabelFactory is added. If the two checks differed, the button could fall back to resolveTitle() while a footer still appears, or the reverse. For the image callback I keep the existing body. It casts the value to Integer and treats 1 as loaded, which matches what the image view now delivers. I only rename the setter and the override.

Edge cases follow from the image view. A null or empty content URL never starts a network load. The callback still fires with 0, so the view must keep handling the failure branch. getAspectRatio() returns -1 until a bitmap with positive height is decoded, and the code reads it only after code 1. The callback runs on the core executor, and it is worth a look whether that is the UI thread before the view touches layout from it. On the download path, the presenter now gets getPageUrl() and a value read out of getInfoJson(). I need to confirm that getStyle() returns something comparable to AdStyle.DOWNLOAD, or the presenter will silently never attach.

Beyond this file, the WebViewUtils import has to be added. The renamed accessors must exist on the ad data class, and AppContext.getAppContext() must exist. FullScreenCallback, which receives onAdError from this view and handles click hit-testing by the same view ids, should be checked so its ids still match the ones set here. The other callers of the old names, such as the loader, are being moved in the same sweep. Any remaining users of the old accessors elsewhere still need a search.

A test should pin down the footer behaviour. When the extra title is non-empty, the label view is added with that text and the button shows the fixed label. When it is empty, there is no label and the button shows resolveTitle(). The badge should appear only when the info flag is true, using getDspName(). The download presenter should be set only for the download style. The image callback should get 0 for an empty URL and not crash the view.